The parse method of InteractionSrcParser opens an InputStream from the XML config and never closes it, so every parse call leaks a stream handle. This is true on success, on early return, and on IOException or XmlPullParserException. The stream should always be released once parsing ends.

Right now `parse` declares `is` inside the try block and assigns it from `getXmlConfig(path)`. There is even a comment saying the stream has to be closed after parsing, but I can't find a close call. The catch blocks for IOException and XmlPullParserException only print the stack trace and fall through to `return null`. So any path that obtains a non-null stream exits with the stream still open, whether parsing succeeds, returns early or fails.

I'll hoist the declaration of `is` above the try and initialize it to null. I'll then add a finally block that closes it when it isn't null. Closing can throw IOException, so that close call gets its own try/catch that prints the trace, the same way the existing handlers do. I'm using finally rather than a close call at each return because it covers every exit, including the exception paths. The null check handles the case where `getXmlConfig` returns null. A test should confirm that the stream is closed after a successful parse and also after a malformed XML file raises XmlPullParserException.